The quick bounding box of an oriented range comes out too small. Its half-width is only half the radius of the bounding sphere, so it can cut through the object. Anything sized from that box, such as a part's manipulator and how far a Ctrl-drag tumbles the part, then works from the wrong size. The quick box should loosely but fully enclose the object.

In fast mode, getBoundingBox computes radius as the square root of the sum of the squared extent0, extent1 and extent2. It then puts min and max at m_Center plus or minus radius / 2.0 on each axis. The extents are probably half-extents, which the test's "half diagonal" for Tower also suggests. In that case the square root is already the radius of the sphere around the box. Halving it again gives a cube narrower than the sphere, and a long part like Tower sticks out of it. The Javadoc even admits that the result does not definitely cover the object. I don't want to add a third, tighter mode. The fast path is meant to be the cheap sphere bound, so it should use the full radius on every axis, and the doc should say it covers the whole object loosely. The non-fast branch keeps working from extents along the world axes.

With zero extents the box is still a single point. Callers that used the fast box for sizing, such as the manipulator, now see a box twice as wide, and that still needs a look. The test should pin that a Ctrl-drag by half the on-screen width of the box around Tower's bounding sphere tumbles Tower a quarter turn about its centre.